While the traffic monitor is running, the home-screen traffic widget always shows "Connected", even when the VPN is actually connecting, disconnecting or down. Each speed sample pushed to the widget should carry the real connection state, so the widget agrees with the rest of the app.

Right now ScreenStateMonitor collects its stateFlow of TrafficStats samples. For each sample it calls TrafficWidgetHelper.updateWidgetState with a hard-coded ConnectionState.CONNECTED. Any other code that reports the real state then gets overwritten once a second by the sampler, as long as the monitor's job keeps sampling. The fix is to read the current state from VpnController.commands.statusFlow at the moment each sample is handled, and pass that in. The service's published state stays authoritative, and the monitor only adds the numbers.

I'm not rebuilding the state from the samples, or combining two flows. Reading statusFlow's value inside the existing onEach is the smallest change and keeps the widget job as it is. The value needs a cast to ConnectionState. I'll also note this in the class comment.

A test should pin down that after the status is reported as something other than CONNECTED, a sample doesn't flip the widget back to "Connected". The TrafficSamplerTest work on ScreenStateMonitor is probably the place for it.